The progress cleaner reports a cleanable size several times larger than the memory actually in use. With 2 GB used it can claim around 18 GB. The estimate should be a modest share of used memory, roughly 7 to 13 percent, so the figure shown to users is plausible.

ProgressCleaner takes the used memory as totalMem minus availMem. It then multiplies that by a factor built from Random().nextInt(7) + 7, which is 7..13. The factor is divided by 1.0f, which leaves it unchanged. So item.size comes out at 7 to 13 times the used memory. That can't be right. The divisor should clearly be 100f, which turns the factor into a share of 7..13 percent. I'll fix the divisor rather than restructure the calculation, because the random range already describes a percentage. I'll also correct the comment and its example: 2,000,000,000 bytes used at 9 percent gives 180,000,000.

The result is still cast to Long after the float multiplication, so small inputs truncate downward. The CleanRulesTest case sets availMem to 3000, and its old bound of 7000..13000 implies 1000 bytes used. Its expected range has to drop to 70..130. That keeps pinning both ends of the random span and confirms the size never exceeds used memory.